The skin analyzer form binding in the virtual beauty section is out of step with the other generated bindings. It still hooks its two buttons through the old click-callback interface, which the rest of the bindings have moved off, and it cannot take its view model through the generic variable-setting path that data binding uses. The form should compile with the current click callback, keep routing both button clicks as before, and accept its SkinAnalyzerViewModel when set generically.

Right now VirtualBeautyFormBinding implements OnClickListener.Listener and builds primaryClickListener and secondaryClickListener as OnClickListener instances with ids 1 and 2, which onClicked switches on. The sign-up binding is moving from the same OnClickListener to ClickListener.ClickCallback, and the birthday profile binding already implements ClickListener.ClickCallback, so the old class is probably going away. I switch the import, the implemented interface and both constructions to ClickListener, keeping ids 1 and 2 so the existing dispatch in onClicked stays valid. I still need to check that onClicked matches the method ClickCallback declares, since I'm not renaming it here.

The binding also has no setVariable override, so anything that sets the view model through ViewDataBinding.setVariable has no effect on this form. I add an override that calls setViewModel with the value cast to SkinAnalyzerViewModel when the id is 21 and returns false for any other id, the same shape I'm giving SignUpBinding, AccountTypeBinding, RatingLayoutBinding and others. ShadeItemBinding uses 19 rather than 21, so I should confirm that 21 really is the viewModel id for this layout and not just copied. A null value passes through the cast and simply clears the view model, which is what setViewModel itself would do.

A test should pin down that setVariable with 21 sets the view model and returns true, that other ids return false and leave the view model alone, and that clicks on the primary and secondary buttons still reach onClicked with ids 1 and 2.